Field input types are compared as bare numbers all over the column-parsing code: 1, 2 and 3 for selection fields, 13 for image upload, and others such as 9, 16, 26, 29 and 49 in screens that use the library. A reader cannot tell what each number means without hunting for it, and the check for one type can drift from file to file. These comparisons should name the input type they mean, so the logic reads plainly and stays consistent.

In this table adapter, onBind checks getFieldInputType() against 13 to choose between the text view and the flexbox of images. isMultipleSelect tests for 1, 2 or 3, and isImageUpload tests for 13 again. The comments already have to explain that 13 means image upload, which shows the literal carries no meaning by itself. The library's ColumnInputType class should already hold named values for these codes, probably TYPE_RADIO, TYPE_CHECK, TYPE_DROPDOWN and TYPE_SELECEIMAGES, though I still need to confirm the names and values. Using those names is better than adding private constants to each class, because the activities, fragments and the other adapter test the same codes and should share one definition. The odd spelling of SELECEIMAGES is unclear, but it has to be used as declared.

The behaviour must not change. Each named constant has to equal the literal it replaces, including 0x09 for the table type and 16, 26, 29 and 49 in the other files. I will import ColumnInputType wherever it is used. A test should check that each constant equals its old number. For this adapter, the test should check that a type-13 value shows the flexbox and hides the text, and that types 1 to 3 still count as multiple select. Other uses of these numbers elsewhere in the project still need to be found.